Content widgets currently show to every user, whatever their region. Some merchandizing widgets from the backend are meant only for certain countries or states. The app should read that targeting and show a widget only when it includes the user's country and state.

Right now ContentWidget carries only a title, page, content and the MerchandizingCampaign items. Any targeting the backend sends is dropped during deserialization, so nothing downstream can filter on region. I'll add a countries list and a states list. Field names match what the JSON probably uses. I'll also add a conditionCheck method that compares them against the user's country and state, which the app's Localizer exposes. I'm putting the check on the model, not in each screen that renders widgets, so the rule lives in one place. The method also takes SharedPreferences, which it doesn't use yet. That keeps the signature open for preference-based conditions later.

The edge cases matter. A null or empty list must mean "no restriction", so existing widgets without targeting keep showing. When both lists are set, both must match. Callers that render widgets still need a look, so they actually apply the check. Tests should cover: null lists, empty lists, a country match with a state mismatch, and a full match.